The content transform for the auto image transfer animation does not build properly, because of the way it combines the fade transitions with the size transform. It should express the same fade-in, fade-out and keyframed size change in a form the Compose animation API accepts, so the animated content can compile and run.

Right now `AutoImageTransferContentTransform` calls `scope.using(...)` with two arguments: the fade pair built with the infix `with`, and a `SizeTransform` whose `sizeAnimationSpec` comes from `AutoImageTransferSizeTransform(scope)`. Compose's `using` is probably an infix extension on `ContentTransform` that takes only the `SizeTransform`. It is probably not a two-argument function on `AnimatedContentTransitionScope`, so this call likely fails to resolve.

I'll keep the timings as they are: fade in over 500 ms after a 100 ms delay, and fade out over 500 ms. The size spec stays the keyframed one. Only the combination changes, to the infix form `(fadeIn with fadeOut) using SizeTransform(...)`. I'll wrap it in `with(scope)` so scope members stay reachable. I'll put parentheses around the fade pair so it is clear which operand `using` applies to, even though infix calls group left to right anyway. The stdlib `with(scope)` and the infix `with` share a name but resolve differently, which is worth a second look. A check should confirm that this compiles and that the transition still uses the same fade durations and size keyframes.